Our fragments still cast every view lookup by hand. There are casts like (Toolbar), (DrawerLayout), (RecyclerView), (CardView) and (ImageView) in onCreateView, and more in the list's view holder. The project builds against a support library and SDK where findViewById is generic and returns the type it is assigned to, so these casts are now redundant. They add noise, raise lint warnings, and put the type in two places that can drift apart. The casts should be dropped across the fragments so the lookups read cleanly. Behaviour stays exactly the same.

In MainListFragment, onCreateView fetches the toolbar, drawer_layout, nav_view, butStart and search_view from getActivity(). It also fetches main_recycler_view, cv and flaufer from the inflated view. Each result is wrapped in an explicit cast. The MainHolder constructor does the same for title, date, cv and smile_photo on itemView. The sibling fragments MainFragment, PinListFragment and PinListFragment2 follow the same pattern. PinListFragment2 already uses the uncast form for its toolbar and for the tv lookup in its dialog. That tells me the generic signature is available and the casts are just leftovers.

I plan to delete the cast and let the assignment target drive type inference, since findViewById is declared as <T extends View> T. The alternative would be to keep the casts and suppress the lint warning. That would keep the redundancy, so I'll do the removal consistently across the fragments.

The one thing to get right is that each lookup still assigns to a variable of the intended type. With a cast, a wrong view type fails at the cast. With inference, it fails as a ClassCastException at the assignment. Either way the failure happens at runtime when the view does not match the layout, so the checking is unchanged. I'll leave the control flow alone, including the duplicated setLayoutManager call and the deprecated setDrawerListener. Changing them would mix behavioural edits into a purely cosmetic cleanup.

The imports for Toolbar, CardView and the rest still back the field and local declarations, so they probably stay. It's worth checking whether any become unused once the casts are gone. There's no behaviour to pin down with a new test. The build compiling is the main check, plus opening each affected screen once: the main list, the main fragment and both PIN screens. That confirms no lookup resolves to an unexpected type and the holders still bind their title, date and photo.